The null checks and equality comparisons in TypedResult, and in similar model classes, go through an opaque helper called l_2, with unreadable methods f, b and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and behaves the same.

Today the TypedResult constructor calls l_2.f on state and tag, passing each a decoded string, before it assigns the fields. equals calls l_2.b to compare value and tag. The helper's name does not say what it does. From the call sites, f looks like a parameter null check and b looks like a null-tolerant equality check. Other classes such as ConnectInfoFetcher and SearchActivity also use e, which probably checks an expression value for null. I want to map these onto the matching methods of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

The other choice would be to write plain Objects.equals and explicit null checks inline. Keeping the Intrinsics calls changes less and keeps the same exception types on failure. The decoded message arguments stay as they are. The import needs updating in every file that uses l_2, and it is worth checking whether anything still depends on the old class. A test should confirm that a null state or tag still throws, and that equals still treats two null values as equal.